The paged ArticleExtra query is hard to follow and maintain. Its coroutine plumbing uses unclear local type names instead of the standard coroutine scope and continuation types. Its sort column comes from a property holder outside the app's cache schema package, under a vague name. I want this query, and the other store query and coroutine classes in this package, to use the standard coroutine types and the cache schema definitions. Paging order and results must stay exactly as they are.

Today FindPagedQuery holds a store, an offset and a limit. Its constructor and create take a completion of type e_2, and invoke casts its first argument to y_2 before running invokeSuspend with ke.k_2.a. The suspend body gets a QueryBuilder from the store's delegate, calls c(), then orders with f on ArticleExtraProperties.sortKey using flag 1, so pages come back in a stable order. It takes that property holder from a bare properties package. Nothing in the class says what e_2 and y_2 are, even though they play the roles of Continuation and CoroutineScope.

I am moving the signatures to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and importing ArticleExtraProperties from app.cache.schema. That holder names its fields as columns, so the sort property becomes sortKeyColumn. I am not adding wrappers or aliases over the old types, because that would keep two names for one thing. The superclass oe.f_2, the ue.p_2 interface and the ke.k_2.a argument stay as they are. Only the names this class relies on change.

The same swap has to happen across the sibling classes: FindByNameQuery, FindByNameAndLimitQuery, SaveArticleExtraCoroutine, ClearStoreCoroutine and PutAllCoroutine. Any callers that build these with a completion still need checking so the types line up. A test should confirm that create returns a new FindPagedQuery carrying the same store, offset and limit. It should also confirm that paging still sorts on the same column with flag 1, so the order across pages does not change after the rename.